The high-speed countries screen's tab listener is typed against an unrelated class from an ad SDK's MRAID renderer package, called f0_2. It reaches the two tab views through anonymous fields f and g and casts each to TextView. The screen is now built on its own view binding, with mobile and broadband tabs. So the listener should take that binding and style the tabs through their named views. The highlight and reset behaviour must stay exactly the same: one tab highlighted at a time, then the activity told which column to show.

Right now CountryTabClickListener holds a binding of type f0_2 from a Moloco ad-renderer package. That type has no clear relation to this screen. On click, action 0 does the following: paints binding.f white, gives binding.g the reset colour, puts bg_drawable_5s on f and clears g's background with resource id 0. Any other action does the mirror image and then calls activity.onTabSelected(true). Every access is a cast such as (TextView) binding.f. It only works if those fields happen to hold the right views, and nothing in the names says which is the mobile tab and which is broadband.

HighSpeedCountriesActivity now inflates ActivityHighSpeedCountriesBinding. It passes that binding into the listener, creating two of them: action 0 on tvMobile and action 1 on tvBroadband. It then calls performClick on tvMobile. The listener's field type and constructor must therefore change to ActivityHighSpeedCountriesBinding, or the activity will not compile. I could have the activity unpack the two TextViews and pass them in separately. But keeping the binding as the one argument matches how the activity already calls the constructor, and it keeps the change small.

Mapping f to tvMobile and g to tvBroadband follows from the branch logic. Action 0 highlights f and is wired to the mobile tab. The default branch highlights g and then asks for the broadband column. Generated binding fields are already typed as TextView, provided the layout declares them that way, which I still need to check. If so, the casts go away. The rest stays as is: the existing comments, the reset colour from JavaConstants.color_reset, the background-0 trick, and the requirement that each branch styles both views so two tabs are never highlighted. The default branch still calls onTabSelected(true). Case 0 continues past the part I am touching, and I leave it alone.

The layout also needs a look to confirm the tvMobile, tvBroadband, rvCountries and back ids exist, since the activity relies on them. A test, probably a Robolectric or instrumented one, should check three things. After launch, the mobile tab has the white text and the drawable while broadband has the reset colour and no background. Clicking broadband flips both, and the adapter is rebuilt for the broadband column. Clicking mobile again restores the first state.